The sign-in screen can get stuck when the server answers badly or cannot be reached. If a stored session cannot be checked (for example, the device is offline), the login buttons stay hidden for good and the user has no way to sign in. If an e-mail or Facebook sign-in comes back with a code that is neither a login nor a new account, or with a ban, or the user details cannot be fetched afterwards, the loading spinner stays up. The app should close the spinner and offer sign-in again in all of these cases. Robolectric tests need a way to make the server give such answers.

Today, when AuthorizationActivity finds a stored session, it hides the auth buttons and fetches the user. It navigates only when onSuccess runs. Nothing puts the buttons back when the fetch fails, so an offline start leaves a blank screen. In the Firebase onSuccess branch, a code other than 200 or 201 shows a toast but leaves the spinner up. The Facebook access-token branch does the same for 403 and for any other code, and the other-code case there shows no toast at all. The user-fetch failure handler after sign-in only calls super.onFailure and logs the message, so it neither dismisses progressBarHandler nor tells the caller's callback.

The fix in the activity has several parts. On a failed session check, make R.id.auth visible again and set up the Firebase and Facebook auth flows that were skipped. Dismiss the spinner in every non-success branch. Forward the failure to apiCallBack so the caller can react. In the unknown-code Facebook branch, add the same failure toast the Firebase path shows, so the two are consistent.

To test these paths I need the app's UserRepository to return chosen answers. The other calls still have to reach the stub servers. I will add a helper to TestBackend that takes a function from Request to a JSON string or null, and a block to run. It reads the private retrofit field of RetrofitClient and builds an OkHttpClient from its call factory, adding an interceptor. The interceptor returns a 200 JSON response when the function gives a string. When it gives null, the request passes through to the stub server. An IOException thrown by the function acts as offline. The helper then makes a fresh UserRepository, sets its userApi field by reflection to a UserApi built on that client, and sets the shared userRepository field to it. In a finally block it sets that field back to null so later tests build their own. Using reflection keeps test hooks out of production code. Passing requests through keeps the rest of each flow real.

The tests should pin down several things. First, an offline session check leaves R.id.auth visible and Facebook sign-in still starts FacebookActivity. Second, a Firebase answer with code 202 leaves no plain Dialog showing, and neither does a failed GET after sign-in. Third, a Facebook answer with an unknown code shows the "Failed with Message" toast and closes the spinner, and a 403 answer closes it too.